In BaseViewModel, uiChangeLiveData is a public, nullable, writable property with a star-projected type. Callers have to null-check or cast it, and any caller can overwrite or clear it. Reading it should always return the same non-null UIChangeLiveData<Any> that getUC() returns, and outside code should not be able to replace it.

Right now uiChangeLiveData is a public `var` of type UIChangeLiveData<*>?. getUC() creates the instance lazily on first call and then casts it to UIChangeLiveData<Any> under an unchecked-cast suppression. Anyone can assign a differently typed instance or null to the property. That makes the cast unsound, and code reading the property directly gets null until someone has called getUC(). I'm moving storage into a private `uc` field typed UIChangeLiveData<Any>?, and getUC() becomes a null-coalescing create-and-store, which drops the cast. I'm keeping uiChangeLiveData as a read-only computed property that delegates to getUC(), so existing readers keep the name and always see the same instance. I'm not using Kotlin `lazy`, because getUC() must stay as the public entry point, and a plain backing field is enough.

Any subclass or caller that assigns uiChangeLiveData will no longer compile. Those call sites need a look, and they probably should just drop the assignment. Readers that use `?.` or `!!` on it will still compile but can be simplified. A test should check that uiChangeLiveData and getUC() return the identical instance, that the first access of either creates it, and that repeated calls never produce a second one.